The order status codes are bare integers (2, 3, -1) scattered across the order screens: the finish fragment, the main presenter and the deeplink action. Readers must guess what each number means. The checks should read by meaning, with no change in behavior.

Right now OrderFinishFragment treats a step as booked when step.status?.status is one of 3 or 2, and marks isOrderCreated = true so that closing the sheet calls onFinish. OrderMainPresenter makes the same check with 2 and 3 for the confirmation popup. UpdateStepDeeplinkAction shows a deeplink only for 2. The OrderStatus default is the literal -1. The KDoc on OrderStatus already talks about STATUS_NOT_ACQUIRED, so the companion object is the place for named values. I'll use STATUS_FINISH for 3, STATUS_LINK for 2, and STATUS_NOT_ACQUIRED for the default. That beats a per-file local constant because every caller then shares one definition.

This fragment needs an import of OrderStatus. The values must stay the same: STATUS_LINK must equal 2, STATUS_FINISH 3, and STATUS_NOT_ACQUIRED the old -1. A null status must still fall through to the generic failure. A test should pin these constant values, and check that a bare OrderStatus() still reports not acquired.